The video view breaks when the player reports no duration yet, for example right after a new video starts. The progress calculation divides by zero. An error from an earlier video can also stay flagged after a new one begins. Progress should show 0 until a duration is known, and each new playback should start with a clean error state.

In the periodic progress update, progress is computed as 1000L times playerPosition divided by playerDuration, which comes from videoView.getDuration(). Because the product is a long, this is long division. If the duration is 0, for instance before the media is prepared, it throws an ArithmeticException. I guard the division so progress is 0 unless playerDuration is greater than 0. That also covers negative durations, which some players probably report while the duration is unknown. I keep the existing formula rather than using floating point because the overflow reasoning in the comment still applies. The comment also gets a note about the zero case.

In the start routine that resets buffered to 0 and schedules MSG_UPDATE_BUFFER, errorOccured is never cleared. A failure on one video can therefore suppress behaviour on the next. I reset it there next to buffered. Whatever reads errorOccured still needs a look to confirm that resetting it at this point is correct. Tests should check that progress is 0 with a zero or negative duration, that 30,000 of 120,000 ms still gives 250, and that errorOccured is false after a restart.